The binding base classes, UploadDetailsBindingBase among them, still extend an unclear class `a1.o_2` instead of the standard AndroidX data-binding base. They should sit on the real `ViewDataBinding`, so the generated bindings work with the standard data-binding runtime and are readable.

Right now UploadDetailsBindingBase extends `a1.o_2` and calls `super(LAYOUT_INDEX, root, null)`. From that call, the parent appears to take a local field count first, then the root view, then a binding component. The constructor takes spinner, ivUpload, emptyView, recyclerView and rvSecond in an order that differs from the field order, and activity is a plain field. None of that changes. The only problem is the parent class. `ViewDataBinding` takes the binding component first, then the root, then the field count. So I have to reorder the arguments as well as swap the superclass, and pass `super(null, root, LAYOUT_INDEX)`.

I'm doing this across every base at once rather than adding an adapter class. That means SignInBindingBase keeps its 2 in the last slot, and SplashBindingBase forwards its own parameters in the new order. The other files probably still need a look for abstract methods such as h() or c() that have to match the real ViewDataBinding signatures. A test should construct each binding and check that the field count and root reach the parent in the right slots.